The test for solving each kind of schema conflict only checks that a conflict's message does not contain "null". A message with the wrong table, the wrong column, the two types swapped or a broken sentence would still pass. I want the test to pin the exact Spanish text that users see for each of the six conflict kinds, so that any regression in wording or in argument order shows up.

The test's closing lookup in the dictionary also builds its SQL with the table name written into the string. It should pass that value as a parameter, as the rest of the suite now does.

Today eachKindOfConflictIsSolved builds an array of six Conflict objects: table missing in the database, column missing in the database, column missing in the dictionary, different types in a column, table missing in the dictionary, and no schema information. It asserts only that each getMessage() lacks the substring "null", then calls solve(). That check catches an argument that was never passed. It does not catch two swapped arguments, a wrong connection name or a garbled template. The messages are what the user reads before accepting a fix, so their exact content deserves a test.

I'll pair each conflict with its expected message in an Object[][] and assert equality before solving. The alternative, a separate parallel String[], is easy to misalign. The code keeps the factory calls as they are, including the unclear "Conclict" spelling, because renaming them is out of scope. The two-element rows need casts to Conflict. That is a bit clumsy, but it keeps each conflict next to its text.

The expected strings are the edge cases worth reading carefully. The different-types message names the dictionary type first and the database type second, DT_STRING then DT_INT, which matches the argument order of createConclictDifferentTypesInColumn. The column message qualifies the column as 'TstBoth.Amount'. The schema-information message names DEFAULT without quotes, unlike the others. I have to confirm each of these against the actual message templates rather than assume they are consistent. The solve() calls and the column assertions afterwards stay unchanged, so the test still proves that each conflict is resolved.

The final query also moves to a parameterized form, query with "TableName=?" and "TstDbOnly". That matches other test and example code, which now pass values through parameters instead of literals. I need to check that the helper in DataBaseTest accepts trailing varargs. The other files use that pattern through sql(...) and insert(...), so it probably does. The test should then pin down six exact messages and keep passing after every solve, and the dictionary row for TstDbOnly should still report DEFAULT as its connection.